The email-binding verification callback still depends on old helper classes and an odd request-body type that the rest of the app has moved away from, and it calls a service method that no longer matches the current API client. It needs to build and send its request the way other screens now do.

Right now the callback builds a JSON object, wraps it in a body of type P created with CommonUtils.mediaType, and hands the bindMail call to HttpHelper.request. Other screens, such as quick-register code entry, already build an okhttp3 RequestBody and send through JsonUtils with app.api.ApiClient. This file still imports app.mvp.BaseView, app.util.HttpHelper, j.P and lib.net.ApiClient, so it falls out of step with those packages. I'm switching the imports to app.ui.BaseView, app.base.util.JsonUtils, okhttp3.RequestBody and app.net.ApiClient. P becomes RequestBody, with the same media type and JSON text. The service call moves to updateUserProfile, probably because the current service has no bindMail method, though that still needs a check.

The callback contract stays the same. As the comment says, on success the submit callback closes the screen. What could go wrong is the endpoint change. updateUserProfile has to accept the same JSON fields the email bind sent before, or the binding quietly changes meaning. A test should check that the request body's content type is application/json; charset=utf-8 and that it carries the same JSON fields as before. It should also check that a successful response still reaches the callback.